The leaderboard screen, and several other screens that make network requests, refer to the reactive request plumbing through unclear names such as `g_2`, `f_2` and `e`, and through bare calls like `a()` and `b()`. Nobody can tell from reading the code what a request is, how it is started, how it is cancelled or which callback runs on error. That makes the one-request-at-a-time guard and the cancel-on-destroy logic hard to review. The code should read in the reactive library's own terms. Behaviour must not change: the same threading, the same dropping of overlapping requests, and the same cleanup.

Right now `MatchLeaderBoardActivity.loadLeaderBoard` keeps the open request in a `g_2` field. If `subscription.a()` is false, it returns early, so a call made while a request is pending is dropped rather than queued. It then builds the request with `.b(e.b()).a(e.b()).b(new f_2<LeaderboardResponse>() {...})`. The observer inside overloads `a` three times: no argument, `Throwable`, and the response. `onDestroy` calls `subscription.b()`. Going by how these are used, I read them as the RxJava types: `Subscription` with `isUnsubscribed`/`unsubscribe`, `Subscriber` with `onCompleted`/`onError`/`onNext`, and `Schedulers.io()` passed to `subscribeOn` then `observeOn`. The callback bodies already fit those roles, since completion and error both clear the field and error shows the failure view.

I am changing the names only, not the structure. Adding main-thread delivery or other cleanup is tempting, but it would change behaviour. `showLeaderBoard` already switches to the UI thread itself, so delivery on an io thread has to stay exactly as it is. The overloaded `a` methods must be matched by signature, not by position. `PrizesActivity` declares them in a different order from the others, and mixing them up would swap completion and data handling. The same mapping has to go into `BaseActivity`, `UpdateUserDataActivity`, `FacebookLoginActivity` and `PrizesActivity`, along with their imports. Any remaining users of the old names in the project still need a look.

A test should pin down what stays the same. A second call to `loadLeaderBoard` while one is pending starts no new request. Completion and error each clear the field so the next date can load. Error shows the failure view. `onDestroy` unsubscribes an open request.